Error callbacks in JobDetailFragment no longer match the result-callback contract. In its two transition callbacks and in the job loader, onError still takes a mutable list of SessionError. Other screens now override it with a nullable List<String>. Until these overrides agree, the fragment cannot build. Its failure behaviour must stay as it is: the "saved locally" warning toast, and the error toast with the retry overlay when a job fails to load.

JobDetailFragment overrides ResultCallback.onError in three places. ReloadedTransitionCallback and SyncedTransitionCallback each show a warning that the transition failed to sync and was saved locally. The anonymous callback in the job fetch shows the session error toast, hides loadingOverlay and shows retryOverlay. All three declare the parameter as MutableList<SessionError>. The sibling fragments are being moved to onError(errors: List<String>?) with a typed ResultCallback<T>. A SessionError list therefore probably no longer overrides anything, and the build breaks. None of these bodies reads the errors argument, so changing the parameter type leaves the behaviour as it was.

I could wrap or convert errors back into SessionError. No caller here inspects them, though, so matching the shared signature exactly is simpler. The new type is nullable, and that is harmless because the argument is never dereferenced. After the edit I still need to check whether the SessionError import is now unused and can go. A test should confirm that a failing getJob shows the error toast and switches to the retry overlay. It should also confirm that a failed transition sync still shows the saved-locally warning, including when errors is null.